Across the game's classes, the `JungleRunner` activity is passed around and stored under the name `rua`. That name says nothing about what the object is, which makes constructors and camera or asset calls harder to follow. It should read as the activity it is, everywhere.

Right now the `Player` constructor takes a `JungleRunner` parameter named `rua` and uses it only to call `rua.mCamera.setChaseEntity(this)`. The same name is used for a field and constructor parameter in `GameScene`, `GameOverScene` and `BodyManager`. It also shows up in comments such as the scene-id notes, which mention `rua.setScene`. The name is unclear, and a reader has to look up the type to see that it is the activity. I'm renaming it to `activity` consistently rather than to something class-specific. That's because every use is an activity call: `getVertexBufferObjectManager`, `getAssets`, `getTextureManager`, `mCamera`, `checkisResume`.

This is a pure rename, so behaviour must stay the same. Positional arguments are unaffected, for example `GameScene` creating `Player`, `BodyManager` and `LevelManager`. For `Player` the rename is local to the constructor. In `GameOverScene` I also have to rename the field and the `this.activity = activity` assignment, or `addObjects` would read a stale name. Comments that mention `rua` should follow, and other files probably still need a look, `LevelManager` for one. A successful compile with no remaining `rua` references is the real check.